The result handler for the screen-sharing permission request in the stream quick-launch screen is written against unclearly named types. It implements an interface called jIII with a method l, casts the result to jIIl and reads bare fields named o and O. Nobody can tell from the code that this is the standard activity-result callback, or which field is the result code and which is the data intent. The handler should read as what it is, a normal AndroidX activity-result callback that uses the framework's result object, with no change to how cancellation or a granted request behaves.

Today StreamResultHandler implements jIII and overrides l(Object). It casts the argument to jIIl, takes the data intent from field o and the result code from field O, and reads O again further down as resultCode2. If the code is anything other than -1 (RESULT_OK), or the data intent is null, it records a cancelled ScreenShareStreamState for the stream id, with the localized "Screen sharing cancelled" text, and then finishes the activity. Otherwise it goes on to build the capture request, with the microphone on only if the launch intent asked for it and audio permission was granted. The control flow is fine. The only problem is that the callback type and its fields have unclear names.

The fix is to implement androidx ActivityResultCallback and override onActivityResult. The argument is cast to androidx ActivityResult, and getData() and getResultCode() replace the field reads. I could keep the unclear interface and only add comments, but then every reader still has to work out what o and O mean. Using the real types lets the compiler check the contract and makes the -1 check easy to follow. The state holder is also being tidied, so in the cancellation branch ScreenShareStateHolder.state and update become ScreenShareState.state and setState. Nothing else in that branch changes: the stream id, the message, the two false flags and the 226 argument stay the same.

Other parts need to change with this. QuickLaunchToggleListener, the permission-toggle callback on the same activity, moves from ResultListener.accept to ActivityResultCallback.onActivityResult so that both launcher callbacks share one contract. Wherever these callbacks are registered, probably in StreamQuickLaunchActivity, I still need to check that the launchers accept them. A test should check three cases: a non-OK result code produces the cancelled state and finishes the activity, an OK code with null data does the same, and an OK code with data takes the capture path with the same result code.